The crop screen no longer builds against the updated shared libraries: `AppConfig` now lives in the config package, and the contrast adjustment takes a floating-point strength. Saving is also unreliable. A quick second tap on save, or a tap while a crop job is still running, can start another save of the same picture. The screen should compile again and ignore save requests in both cases.

`CropImageActivity` still imports `AppConfig` from the utils package and passes `strength` straight to `ImageProcessingUtils.adjustContrast`, which now wants a float. I'll point the import at the config package and convert `strength` with `toFloat()`. The strength is probably a small integer, so the conversion changes no value. Other callers are being moved to renamed APIs at the same time, such as `CropImageActivity.start` and `PermissionHelper.requestWithNotice`. Any remaining callers in this module still need a look.

The real bug is the guard in `saveBitmap`. It returns only when `ThrottleUtils.isAllowed` fails and `isJobRunning()` is true together. So a fast repeat tap with no job running gets through, and so does a slow tap during a running job. Either condition alone should block the save, so the guard must use "or", not "and".

A test should check that save does nothing when the throttle refuses, and nothing when a job is running. It should also check that save starts `saveJob` when neither is the case. Which jobs `isJobRunning()` covers is worth confirming, probably the light and save jobs.